The search repositories and the search API interface declare every call as returning a type called l_2, imported from io.a. It is unclear what that type is, and it cannot be consumed as a standard reactive stream. Callers, including a new repository test, want to subscribe to these calls the usual way and await their results. The search repository methods should expose ordinary RxJava Observables. The calls must still stay lazy, meaning nothing is sent until someone subscribes, and errors must still reach the subscriber.

Today each method in SearchExRepository, such as fetchHotSearch, fetchSearchBanner, fetchSearchRank, searchTb, fetchCompleteSearchWords and fetchSubFilter, is a pure pass-through to the matching SearchExApi method. It returns an io.a.l_2 wrapper that it never touches. SearchGoRepository (searchJd, searchPdd) has the same shape. The only problem is the declared type. Its meaning is unclear, so code and tests expecting io.reactivex.Observable cannot use these methods directly.

I'll swap the import to io.reactivex.Observable and change each return type, keeping the generic payload types exactly as they are. Since the repository only forwards the call, its types must match the API interface. That means SearchExApi has to change in step, including the cms_go methods searchJdGo and getOthersBuyData, and SearchGoRepository too. I considered adapting l_2 to Observable inside the repository. Re-declaring the Retrofit methods is simpler and keeps the repositories as thin pass-throughs. The Retrofit client still needs a look: it must have an RxJava2 call adapter registered, or these Observable return types won't be accepted. Any other callers that reference l_2, such as presenters, will probably need the same type update.

A test should call each repository method against a local test server and check that data comes back. For searchTb, it should check that paging with keyword "连衣裙" gives 12 in total, 10 items on page 1 and 2 on page 2, and that page 2 doesn't repeat page 1's last item. It should also confirm that the JD and PDD searches return their own platform's goods, and that hot words, banners, rank, complete-words and sub-filter results arrive. An HTTP failure should come out as an HttpException to the subscriber, not be swallowed.